The editable result-set model and its base class carry a lot of small clutter that makes them harder to read and review. This includes dead local variables that are fetched but never used, a method call whose result is thrown away just before the same call is made again, stray empty statements, a magic number standing in for a JDBC type code, and exception variable names that differ from one close block to another for no reason. The cleanup must not change behaviour, so that the save, insert and delete paths can be reviewed without this noise.

Going through EditableResultSetTableModel, I find several things that compile fine but get in the reader's way. In the update-building path, `_db.getDatabaseType()` is called as a bare statement and its result is dropped. The very next line calls it again for the Oracle DATE comparison. Both streaming-type save loops fetch `Object old = oldRow.get(i)` and never use `old`; they only look at `o` and whether it is an ExtendedType. The three `finally`-style close blocks catch `SQLException ex2` when nothing named `ex` is in scope there, so I am renaming them to `ex` to match the rest of the code. In the query-modification code, the test `type == 1111` needs a comment to explain it. I am replacing it with `java.sql.Types.OTHER` and trimming the comment so it states only the intent.

Before removing anything I need to confirm it has no side effect. The dropped `getDatabaseType()` call is the same accessor invoked on the following line, so dropping the first call should not change what the comparison sees; the accessor itself is worth a quick look. `oldRow.get(i)` is a plain list read. If `oldRow` were shorter than `rowList`, the removed read could have thrown, so removing it only takes away a potential failure and alters no result. The numeric constant for OTHER is 1111, so the comparison is unchanged. I am deliberately leaving the string `==` comparison against "Oracle Database" as it is. Touching it would change behaviour, and that belongs in a separate change.

The same kind of noise sits in ResultSetTableModel, so I am cleaning it up alongside. That means renaming `prep2` to `prep` and dropping a redundant `(ResultSet)` cast on `executeQuery()`. I am also removing the lone `;` statements in empty catch blocks and after `_fetchNext`, an unused `size` computed from `_skipCols`, and the `fromList` and `metaName` locals. Those two duplicate the expressions the skip-column check already evaluates inline. Finally, the `List l = newRows` alias goes away in favour of calling `size()` directly.

No new behaviour needs a test. The check is that the existing editing paths still pass: updating a row containing an Oracle DATE column, saving an ExtendedType streaming column on both save paths, and loading a result set with an OTHER-typed column, which should still be fetched as character data through the `||''` concatenation.